Timer boxes, Lottie boxes and scenes hold their coroutine scope as an opaque `kotlinx.coroutines.w1_2` type. It is constructed directly, so nobody can tell what kind of job it is or how cancellation flows from a scene to its children. They should use the standard, readable kotlinx job type instead.

Right now `TimerBox` stores `scope` as a `kotlinx.coroutines.w1_2`. It builds it in the constructor with `new w1_2(params.scene.getScope())`, so the parent scene's job is passed in. `reschedule()` copies that field into a local and calls `kotlinx.coroutines.e0_2.F(job, null)` before deciding whether to start a new timer. `LottieBox` and `Scene` declare their scopes with the same opaque type. The behaviour I want is a child job of the scene's job: it gets cancelled when the scene's job is cancelled, and its own children can be cancelled as a group.

The public kotlinx equivalent is `CompletableJob`, created through `Job(parent)`. From Java that is `JobKt.Job(...)`. I'll change the field type, the constructor call and the local in `reschedule()`, and make the same change in `LottieBox` and `Scene` so the `getScope()` types line up. I'm leaving the `e0_2.F` call as it is; I don't know exactly what it does, and it probably cancels the job's children. A test should pin that disposing a scene cancels a pending timer. It should also check that `reschedule()` still cancels the earlier timer before it schedules a new one.